Every screen test class here runs on the stock Robolectric runner and reads the last toast through the order-screen helper. The order-screen helper is the wrong home for toast checks, which are needed well beyond order screens. I want the test classes on one shared, project-level runner and a shared support helper for reading toasts, so common setup lives in one place.

ReceiptSetTest, like BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest, is annotated with RobolectricTestRunner and asserts on feedback through OrderScreens.lastToast(). Anything every test needs must be repeated per class or pushed into OrderScreens. That helper is tied to order screens even though toast checks come up in the profile, certification and boss screens too. I am moving toast reading into AppTestSupport and running these classes under AppTestRunner, in the net.welvetec.mixin package. Probably that runner extends Robolectric's, so the RuntimeEnvironment and shadowOf calls keep working.

For ReceiptSetTest the change is small. I replace the import, swap the annotation, and change the one toast assertion after the failing answer with "请先完成认证" to use AppTestSupport.lastToast(). OrderScreens.answer and the other OrderScreens helpers stay as they are. I still need to check whether OrderScreens.lastToast should remain for callers not updated here. The existing assertions already pin the behaviour: the same message text must still be found as the latest toast.